The preferred-edge check has nothing telling it which edges to probe or how long to wait for each one. It should probe the current provider's server, keyed by the provider's id, since the streams the app plays live under that server's API URL. Each probe should wait exactly as long as the pinger's client does.

In this Koin module, the preferred-edge worker's store already resolves to the PreferredEdgeUpdater, and the PlaybackController is bound to that same store. What the checking side still lacks is its edge list and its per-edge wait. I want to register an EdgeConfig built from the current Provider, mapping its id to its apiUrl. I also want an EdgeSettings whose timeout is the readTimeoutMillis of the PingClient's client. Taking the value from the client keeps the two in step, which a separate hard-coded number would not.

A single map entry is enough for now, because the stream URLs sit under that one API URL. Since these are singles, a later change of provider probably won't refresh them. I still need to check how the provider is scoped. A test should resolve both singles from the module and assert that the map holds exactly the provider id mapped to its apiUrl, and that the timeout equals the client's readTimeoutMillis.